The main activity class carries a lot of noise that makes it hard to read and review. Objects are created only to be thrown away on the next line. Wrapper objects are constructed as bare statements whose result is never used. Casts are applied to values that are only passed on as plain objects. There is an import that nothing needs once those casts are gone. I want this class cleaned up so each statement does something meaningful, with no change at all to what the app does at runtime. The same tidy-up applies to the shared view utilities helper.

The activity code has a few patterns that keep coming back. A local is declared and set to null, then set to a fresh instance, then overwritten with the real value. `_files` in `_deletecachedimages` does this, while `_reflection` in `_setshadow` is declared as null and then assigned its real value. Fields such as `_jo` and `_p` get a `new JavaObject()` or `new B4XViewWrapper()` just before being reassigned from `ConvertToWrapper` or `XUI.CreatePanel`. There are also bare expression statements like `new CanvasWrapper.BitmapWrapper();`, `new File.OutputStreamWrapper();` and `new ConcreteViewWrapper();` whose results go nowhere. None of these instances is ever read. Calls to `AbsObjectWrapper.ConvertToWrapper` also cast their second argument to `View` or `Bitmap` first, including a `(Bitmap) Common.Null`.

The cause is just accumulated redundancy. The first assignment in each pair is overwritten before anyone reads it. The casts add nothing, because `ConvertToWrapper` probably takes its target as a plain `Object`. I still need to confirm that signature so that dropping `(View)` and `(Bitmap)` still compiles and resolves to the same overload. The one real question about removing the throwaway constructions is whether those wrapper constructors have side effects. I expect they are trivial field-initialising constructors, but I should check `JavaObject`, `B4XViewWrapper`, `ConcreteViewWrapper`, `CanvasWrapper.BitmapWrapper` and `File.OutputStreamWrapper` before deleting the calls.

I am taking the plain route. Where a local is declared and immediately overwritten, I fold it into one initialising declaration. Where a field is pre-assigned and then reassigned, I drop only the pre-assignment. I delete the orphan constructor statements and the redundant casts. I considered leaving the `(View)` casts in as a form of documentation. But they only describe what `getObject()` or `_views.Get(i)` already return, and removing them lets the `android.view.View` import go. Before dropping that import I have to make sure no other `View` reference remains in the class. I won't touch the `Bitmap` import blindly, since it may still be used elsewhere in the file.

There are a few edge cases. The `Msgbox2Async` calls pass a null bitmap through `ConvertToWrapper`. Without the cast the argument is still `Common.Null`, so the dialog should still show with no icon. In the view loops that call `SetVisibleAnimated` and `RemoveView`, the cast to `View` would have failed loudly on a non-view element. After the change, any such failure would surface later, inside the wrapper. `GetAllViewsRecursive` should only yield views, so I don't expect a difference. The state-machine ordering in the resumable subs, such as the `this.state` assignments, must stay exactly as it is. I am only removing statements that sit between those assignments and the real work.

The shared helper gets the same treatment: throwaway `B4XViewWrapper`, `JavaObject` and `ImageViewWrapper` instances, a `(TextView) Common.Null` cast and its import, an `(Object)` cast on `Common.Null`, and an `(int)` cast on the `0xffaaaaaa` literal. That literal is already an int in Java, so the value placed in the map is the same. I should keep the cast to `ImageView` in `setBitmapCentered` in mind, because a comment there depends on that cast throwing when the target is not an image view. That behaviour should survive.

For verification, the build must compile cleanly after the import removals, which is the main guard against a missed reference. Beyond that, the app has to behave the same. The startup permission path should still disable sound effects on the exit and download labels. The update and exit message boxes should still appear and resolve. Downloaded logo, background and video files should still be written to the internal directory. The product animation and view-removal loops should still act on the same tagged views. A quick manual run through those screens is probably the most useful check.